The login presenter uses a bare literal 1 as the request code when it issues the login call, and again when it matches the response. If the two drift apart, login responses are silently ignored. Both places should use one shared, named login request code.

Right now `LoginApiCall` posts through `VolleySingleton.postMethod` with tag "user" and request code 1, and `onSuccess` only handles a response when the tag is "user" and `1 == reqCode`. The doc comment even warns that the two must match. Anything that doesn't match is dropped, and the progress bar stays up. Two independent magic numbers are easy to desynchronise, and a reader can't tell what 1 means. I'll refer to `NetworkConstants.LOGIN_ID` in both places. It sits next to `NetworkConstants.getConstants("user")`, which the call already uses, so it's the natural home. The constant probably already exists there, or is meant to be defined there, and I still need to check that it does and that its value is unique among the request codes other callers use. I'm leaving the "user" tag literal alone. I'll update the comment to name the constant.

A test should call `LoginApiCall` with valid input and check that the request code passed to `postMethod` is the one `onSuccess` accepts, so `hideProgressBar` runs. It should also check that a different code is still ignored.